Several test classes each carry their own copy of the same setup. One part places a fragment, with its url argument, into a plain activity. The other reaches into OkHttpUtil by reflection to fetch the app's HTTP client. The copies differ slightly: one helper returns the fragment, another takes an already launched activity and returns the view. Tests should be able to host a fragment and get at the client through the shared test base, so each test no longer repeats this setup and the copies cannot drift apart.

Right now AppTestSupport already fetches the OkHttpClient twice, in settleNetwork and offline. Each time it calls ReflectionHelpers.getStaticField on OkHttpUtil's "client" field and casts the result. SearchActivityTest does the same cast inline to get the dispatcher. OtherScreensTest has a private host(Fragment, String) that builds a Bundle with AppConstant.INSTANCE.getURL(), launches a FragmentActivity and commits the fragment into android.R.id.content. ServiceFragmentTest has a near twin, tiles, that takes the activity from the caller and returns the view.

I'll move both into the base class as protected helpers. The client accessor is a static method, so settleNetwork and offline can use it, and it becomes the single place where the reflection lookup happens. For fragments, I'll make host generic and have it return the fragment as the caller's concrete type. That works better than returning the view, as tiles does, because ServiceFragmentTest also needs the hosting activity, and it can get that from getActivity() instead of launching one itself. Taking the activity as a parameter was the other option, but every caller launches a plain FragmentActivity anyway, so host can do that inside.

After the move, the private helpers and their now-unused imports come out of the three test files. The base class needs imports for Bundle, Fragment, FragmentActivity and AppConstant. Behaviour has to stay the same. The fragment should be attached and its view present right after host returns, since commitNow runs synchronously. The existing network-settling and offline tests should still pass unchanged.